The ad code in ChapterTotalSheet and the other activities depends on unclear short-named types such as d_2 and its builder, which are hard to read and maintain. The activities should use the standard Google Mobile Ads API directly, so the banner code is understandable.

Right now ChapterTotalSheet keeps an adRequest field typed as d.b.b.a.a.d_2. In onCreate it builds the request with new d_2.a_2().a() and passes it to adView.a(...). The AdView is already com.google.android.gms.ads.AdView, but the request type and method names are unclear short identifiers. Nobody can tell what a_2().a() or adView.a means without digging. I want the field to be AdRequest, built with AdRequest.Builder().build() and loaded through adView.loadAd. Only the names change; the banner is still found by R.id.adview and one request is loaded per onCreate.

This has to be done in every activity that uses these types, not just here. Chapters, LoginRegister, Login, Register and TotalPaper need the same swap. TestQuestions also needs AdSize.BANNER in place of e_2.d_4. SplashScreen's rewarded-ad setup needs to move to MobileAds and RewardedVideoAd. Other places probably reference d.b.b.a.a as well and still need a look. Once d_2 imports are gone everywhere, the build should compile and the banners should still request an ad.